The tunnel-state filter in the VPN client, which answers "is this tunnel event a running event?", is written against base types and methods with unclear short names instead of the standard Kotlin coroutine and function types. That makes it hard to read, hard to check against the library, and inconsistent with the sibling client classes being cleaned up the same way. It should use the real library types and method names. Behaviour must stay exactly the same.

Today the filter extends z2.i_2 and implements G2.e_2. It overrides i to build a fresh instance through m and then run o with t2.x_2.a, and o calls t2.a.e(result) before returning whether input is a TunnelRunning. From that shape, these are probably the suspend-lambda base class, the two-argument function interface, and invoke, create and invokeSuspend, with the Unit singleton and the result-failure check. I'll write those names directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I can't just add comments and keep the short names. The overrides have to match the method names of whatever base class I extend, and mixing readable types with the old method names would break the overrides. So the class header, constructor, the three overrides and the calls inside them all change together. The predicate logic stays as it is. create still makes its own instance per event, so inputs never overwrite each other. A null input still yields false through instanceof, and a failed result still throws before the check. NativeTunnelFilter, StopRequester, PhysicalWifiHandler and VpnStateHandler get the same treatment alongside this one. Any remaining caller that invokes i, m or o by those names still needs a look so nothing is left calling a method that no longer exists.

A test should pin down three things: invoking with a TunnelRunning returns true, any other TunnelEvent returns false, and two create calls return distinct instances, each holding its own input.